The bus and subway payment screens describe the same things in their UI state under different names. The flag that decides whether the pay button is active is named differently on each screen, and on the subway screen it is even called an error flag. The bus screen's received QR payload has an awkward name as well. I want one consistent vocabulary across both screens, with no change in behaviour, so the state reads clearly and is easier to share.

In PayBusViewModel, amount validation toggles isPayButtonEnabled. It becomes false when the amount is 0.0 and when the selected card's cardStatus is set but not "active", in which case errorMessage is also cleared. It is false when the amount exceeds the balance, with salom_has_no_limit as the message, and true otherwise, with the message cleared. On a successful QR response, the JSON goes into paymentAttoQR and openReceiptScreen is set. The subway view model expresses the same pay-allowed idea through isError, where true means payment is allowed. That inversion is the real source of confusion, so both screens should use a single name, enablePay. While I'm here I'm renaming the QR field to attoPayQR.

This is a pure rename. Every branch keeps its current boolean and message, and errorMessage keeps its name in this view model. Renaming outright, rather than keeping old names as aliases, avoids two fields that could drift apart. The bus UI state class and the composables that read these fields probably need the same rename, and I still need to check them so nothing compiles against stale names. Tests should confirm the following. enablePay is false for a zero amount. It is false with the message cleared for an inactive card. It is false with the no-limit message when the amount is over the balance, and true otherwise. A successful QR sets attoPayQR together with openReceiptScreen.